Dragging the mini countdown view is unreliable. A slow drag made of many small finger movements is never recognised as a drag, and the position readings are skewed because the floating window moves under the finger. Drags should be detected by the total distance travelled from the touch-down point, and read against a stable frame.

Today `onTouchEvent` reads `event.getX(0)` and `getY(0)`. Those are relative to the view, and the view's floating parent moves along with the finger during a drag, so the same finger position gives shifting values. The move handling also updates `mLastTouchX` and `mLastTouchY` on every move event. The slop comparison therefore only measures the last step. A slow drag whose steps each stay under the slop never sets `isMove`. The fix is to use `getRawX`/`getRawY`, which give screen coordinates, and to update the last-touch fields only once `isMove` is true. Until then, distance stays measured from the down point; after that, each step is incremental, which fits repositioning the window.

I still need to check that the down handler sets the last-touch fields from the same raw coordinates, and that any code which moves the parent uses deltas in screen space. A test should feed several small moves that together pass the slop and check that a drag is detected. It should also check that a tap with tiny jitter is still treated as a click.